Screens prepare their window through a shared helper that sits in a separate helper package and is called by different names, such as `setup` and `setupActivity`, from one screen to the next. The collection screen should use the same single window setup as the other screens, kept with the other UI helpers, so every screen's status bar looks the same.

Right now `initViews` in `CollectionActivity` starts by calling `ActivityHelper.setupActivity(CollectionActivity.this)` from `common.helper`. The splash screen calls the same class as `setup(this)` and the feedback screen uses `setupActivity`, so one job has more than one entry point. The shared version in `common.ui`, next to `ToastHelper`, has one method. On Lollipop and later it sets the status bar to black; on older versions it does nothing. I'm pointing this screen at that method and keeping the call first in `initViews`, before the `findViewById` lookups.

I'm not adding aliases under the old names. One method is the point, and aliases would keep the split alive. I still need to check whether the old `setupActivity` did more than colour the status bar, in case this screen depends on it. I also need to find any screens that still import the `common.helper` class. A test should check that after setup the status bar is black on API 21 and above, and that older versions run without errors.